The shared DownloadManager can be seen by other threads before it is fully set up. A caller may get it back before its saved tasks have been reloaded from storage, and then find tasks missing or only partly restored. Every caller should only ever receive a manager that is fully constructed and restored.

Today getInstance uses double-checked creation under the lock. Inside the lock it assigns the new DownloadManager to the static instance field first, and only then calls restoreTasks. Meanwhile a second thread reads instance without the lock on the outer check. That thread can see a non-null value while restoreTasks is still running on the first thread, and it returns at once with a half-restored manager. The field is also not volatile, so even the constructor's writes are not guaranteed to be visible to that unsynchronized reader.

The fix has two parts. First, I build and restore the manager in a local variable and assign it to instance only at the end. Second, I mark instance volatile so that publishing it happens-after both construction and restoreTasks. I keep double-checked locking, not a fully synchronized method, so the common path stays lock-free. A holder-class idiom would not work well here, because creation needs the Context argument. restoreTasks still runs exactly once, because the inner null check stays. One thing still needs a look: if restoreTasks throws, instance now stays null and the next call retries. Before, a broken instance stayed published. I should check that retrying is acceptable.

A test should hit getInstance from many threads at once. It should check that every caller gets the same object and that every one of them sees all the restored tasks.